The VOD playback screen is not identified in dialog analytics. When it is shown, analytics cannot tell that the user is in the player or which screen it is. Playback should be reported as a player-type dialog under a recognizable name, so player usage is tracked correctly.

VodPlaybackFragment plays VOD content. It routes DRM errors to a DrmErrorDialogFragment and hands key events to hotKeyInterceptor through onKey. It does not describe itself to analytics at all. The analytics model already has AnalyticDialogModel and AnalyticDialogType in the core api domain, and one of the types is PlayerDialog. That type fits this screen, but nothing here supplies it. A getAnalyticDialog hook probably exists on a base class or interface this fragment implements, with a default that leaves the player unlabelled. I still need to confirm that it is overridable and what the default returns.

I'll override getAnalyticDialog to return AnalyticDialogModel(AnalyticDialogType.PlayerDialog, "VodPlaybackFragment"). I'm using a fixed string rather than a class-name lookup so the reported name stays stable. Only imports and this override change; playback, DRM handling and key handling stay as they are. A test should check that the fragment reports the PlayerDialog type and that exact name.